FrameEmitter, like the other composition lambdas, is typed against the project's own ComposableFunction and Callback interfaces instead of the standard Kotlin function types. Callers that pass ordinary Kotlin lambdas don't line up. It should accept and present itself as the standard function types.

Today FrameEmitter implements ComposableFunction and stores its listener as a Callback. It captures a source, key, descriptor, listener, cache, scale, filter, flags and mode, and reruns Renderer.draw with them on each composition call. The sibling classes PlayerRowLambda, ComposeBlockLambda and DownloadRowContent are moving to kotlin.jvm.functions types: Function2 for the composable, Function1 for one-argument callbacks, Function0 for no-argument actions. If FrameEmitter keeps the local interfaces, anything that hands it a Function1 or expects a Function2 back won't match. So I switch the implemented interface to Function2 and the listener field and constructor parameter to Function1.

I keep the rest of the constructor and the fields as they are, including the int-to-byte mode parameter. The invoke body presumably already takes two Object arguments. It still needs a look to confirm it satisfies Function2's invoke signature. Whoever constructs FrameEmitter and whatever Renderer.draw expects for the listener also need a look. A test should check that a FrameEmitter built with a Function1 listener can be used as a Function2 and still forwards the same captured arguments to Renderer.draw.